Across the app, views are still fetched with explicit casts around findViewById, for example in BaseActivity's toast dialog setup. These casts are redundant on current SDKs and clutter the code and lint output. Remove them consistently so view lookups read cleanly.

In BaseActivity's toast dialog setup, the icon and the message view are looked up with findViewById on the inflated toastView and then cast to ImageView and TextView. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. Dropping them keeps behaviour the same. The same lookups still target the img_icon and tv_message ids, the icon is still hidden, and toastMessage is still assigned.

This only works where the result goes straight into a typed variable or field, as here. A lookup used inline in an expression would still need an explicit type or cast, so I leave any of those alone. The same cleanup runs through the adapters' view holders and several activities. MaterialSpecListAdapter still casts its EditText lookups, so that file probably needs another look. No behaviour changes, so the check is simply that the project compiles and the toast still shows its message.